The null checks on incoming parameters and on values returned from other calls in ProxyHolder go through a project-local helper, NullChecks, with two spellings: checkParameter and checkValue. Related classes use yet another spelling, checkExpression. I want these checks to rely on the Kotlin runtime's standard null-check routines instead. Then a null reaching these methods is reported the same way as everywhere else Kotlin-interop code does it, and there is one convention to read and maintain across the callback classes. The labels passed with each check must stay as they are.

ProxyHolder guards a few entry points today. The AdCallback constructor checks callback. onNoFill and onShowFailed check error. onViewabilityEvent checks actionEvent. All of these call NullChecks.checkParameter with the parameter name. Separately, the dialog path checks the result of ContextFinder.findDialogContext, and the two error callbacks check the fallback constants AdError2.NoFill and AdError2.InternalUnknownError. Those go through NullChecks.checkValue with a label describing the expression. The behaviour is fine, but the helper is homegrown and not used consistently. Sibling classes such as TypedHolder2 and CallbackDispatcher2 use NullChecks.checkExpression for the expression case, so the same idea has two names depending on the file.

I'm moving ProxyHolder to kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter. Expression guards become checkNotNullExpressionValue. I'm doing the same in the other callback classes so they all match. I'm not trying to unify NullChecks's method names. That would still leave a private wrapper around what the Kotlin runtime already provides, and the project probably already has the Kotlin stdlib on the classpath. Whether that holds for every module that compiles this file still needs a look. Each call site maps one-to-one, and I keep every label string exactly, including "findDialogContext(adView.context, adView)", "NoFill" and "InternalUnknownError". Those strings are what shows up in a failure message. The only other edit in the file is the new import.

The main edge case is the exception raised on null. The Intrinsics routines throw their own exception types with their own message format. I haven't confirmed whether NullChecks throws the same types, so any caller that catches a specific exception type around these constructors or callbacks needs checking. Control flow after each check stays the same: the mapping through MenuItemResolver.toAdError, the notifyLoadFailed and processShowFail calls, and the null-error handling in onViewabilityEvent are untouched. Whether NullChecks still has callers once the callback classes are migrated is worth checking before anyone removes it.

A test should construct ProxyHolder with a null callback and assert that it throws, with "callback" in the message. It should also call onNoFill and onShowFailed with a null error and assert a throw naming "error". On the non-null path, it should pin that onNoFill still reports AdError2.NoFill as the fallback when the network error cannot be mapped. The same check applies to onShowFailed with InternalUnknownError.